The startup task classes use meaningless local names like reference1, argument2 and argument5. When someone reads them to follow what gets passed where, the names say nothing. Each local should be named for what it holds, so the tasks can be read and maintained without cross-checking slot indices. Behaviour must stay exactly the same.

In BlockingOperationControlBuildStep$blockingOP173.deploy_0, a new ArrayList goes into slots[1]. The value stored under "proxykey376" is read from the context and added to that list, and the list is copied into slots[2]. A BlockingOperationRecorder is then created in slots[0], and its control method gets slots[2] cast to List. The locals carrying these values are reference1, argument2 and argument5, and none of them says that this is a list of detectors passed to control. I am renaming them to detectorList, detector and detectors. I am not touching the slot indices, the context key, the casts or the call order. That keeps the change purely cosmetic, the same as the renames I am applying across the other startup tasks.

I am not restructuring the code. Folding the slot copies together or dropping the temporaries would be tempting, but it would mean reasoning about whether anything else reads those slots. Since only local names change, there is no new behaviour to test. The existing startup tests should simply keep passing, and a compile confirms no reference was missed.